The retry loop in NativeAdUnit's ad loading uses cryptic local names (`r`, `temp`), which makes the timeout-and-retry logic hard to read and review. Rename them so the loop states its intent clearly, without changing any loading, retry or timeout behaviour.

Inside `withTimeoutOrNull(timeout)` the code calls `internalLoadAd(context)` once. It keeps calling again while the pair's `first` is null and the counter seeded from `retries` is above zero, decrementing after each extra attempt. It then yields `first`. The logic is fine, but `r` and `temp` hide what they hold. One is the number of retries still allowed and the other is the latest load result pair. I'm renaming them to `retriesLeft` and `loadResult` so the loop reads as it is described in the nearby comments.

I'm keeping this a pure rename rather than restructuring into a `repeat` or a for-loop. Those could subtly shift when the counter is checked relative to the null test, and that is not the goal. The condition order, the strict `> 0` bound, the post-call decrement and the ignored error half of the pair all stay as they are. Nothing outside this block references these locals, so no other code needs changing. Existing tests for retry counts and timeout behaviour should still pass unchanged. A reviewer mainly needs to confirm that the number of `internalLoadAd` calls for a given `retries` value is the same as before.